In the dining condiment list, a recycled row keeps showing the nested options and description of whichever group it first displayed. Scrolling or rebinding with different groups shows the wrong choices. Each row should always show the options of the group it is bound to now.

Right now DiningCondimentAdapter builds the nested adapter for rvList, and the description, only when rvList.adapter is null. After that, a reused holder keeps both and only the error state is redrawn. RecyclerView recycles holders across positions, so a holder first bound to one condiment group and later bound to another keeps the first group's adapter. The user then sees the wrong options, and probably the wrong single- or multi-selection mode as well. The null check cannot tell "same group again" apart from "different group".

I want to keep the cheap path for the common case of rebinding the same group, for example after an error-state refresh. So rather than always rebuilding, I record the bound item in rvList.tag. I rebuild when there is no adapter or when the tag is not the same instance as item. I compare by identity (!==) on purpose: an equal but different item object triggers a rebuild, which is the safe side. A test should bind a holder to group A, rebind it to group B and check the nested list shows B's options. Rebinding A itself should keep the same adapter instance.